The theme selection on app start still reads and casts its value as a separate ThemePreset type, while the rest of the app now treats the theme choice as CanvasTheme. The lifecycle state is also read through an unclear accessor instead of the main view model's snapshot. Both should use the current types, so the screen builds against them and users keep their saved theme.

Right now ComposeLambda2 reads "theme_preset" from prefs, defaulting to "SYSTEM", and parses it with ThemePreset.valueOf. A failure falls back to ThemePreset.SYSTEM, and a null string becomes "", which also ends as SYSTEM. It keeps the result in a remembered state and casts presetState.value to ThemePreset when it calls CanvasTheme. Nearby code, such as ComposeRenderer, is moving to CanvasTheme and to named view-model members. It already calls activity.getMainViewModel() and casts a state value to CanvasTheme. So the separate enum is the odd one out here. I will parse and cast with CanvasTheme instead, drop the ThemePreset import, and collect lifecycle state from activity.getMainViewModel().snapshot in place of the unclear activity.l().k. I am not adding a mapping layer between the two enums, because a single type avoids two sets of names drifting apart.

The fallback logic stays the same, including the runCatching default and the null-to-"" path. One edge case still needs a look: I must confirm that CanvasTheme has constants with the same names ThemePreset had, SYSTEM included. Otherwise stored preferences would silently reset to SYSTEM. A test should check that each stored name comes back as the matching CanvasTheme value, and that an unknown, empty or missing value gives SYSTEM.